Tapping a push notification does nothing useful. The intents built for it have no target component and do not say which message was received. Tapping should open the app through its splash screen and hand on the message's command, so the app can route to the matching page.

In PushMsgReceiver, both intents are created with a bare new Intent(). One is openPageIntent, which carries only the uid. The other, i, is built when the top running task belongs to another package, and it carries FLAG_ACTIVITY_NEW_TASK, hasChild and a null className. Neither names a component, so the PendingIntent has nothing concrete to launch. Neither carries messageId, so even a working launch would not know what the push was about.

I'll point both intents at SplashActivity using J_Application.instance as the context, and put messageId under the "cmd" extra alongside the existing uid. Going through the splash screen, rather than guessing a target screen here, lets the startup path handle login state and then route on cmd. The rank-board test starts with uid plus cmd 302 and expects the board, so the extra name must be exactly "cmd". I need to check that SplashActivity reads it. A test should tap or launch with a cmd and assert which activity opens.